The local IP address that the HBL billing payment screen picks up comes out wrong. It is built from the address object's hash code instead of its real bytes, and it can land on an IPv6 address. The payment flow needs the device's actual IPv4 address in normal dotted form.

Right now the helper walks every NetworkInterface and every InetAddress on it. It returns the first address that is not loopback, passed through android.text.format.Formatter.formatIpAddress(inetAddress.hashCode()). That call is meant for a little-endian int such as the one WifiInfo gives. An InetAddress hash code is not that int, so the dotted string can come out in the wrong byte order. For an IPv6 address the hash code is not the address bytes at all, so the result is a made-up IPv4-looking value. And because nothing filters on type, the first non-loopback hit can be an IPv6 link-local address.

I'll change the condition to also require inetAddress instanceof Inet4Address and return getHostAddress(), which gives the proper dotted string. That removes the Formatter import, whose formatIpAddress is deprecated anyway, and adds the Inet4Address import. If no non-loopback IPv4 address exists, the loop falls through to whatever the method already returns in that case. That fallback is probably worth a look. A test should check that with both IPv6 and IPv4 interfaces present, the IPv4 address comes back in correct order.